The cache-saving code in the friend circle fragment's teardown names its lists beanList1 and beanList2. Those names say nothing about what the lists hold, so anyone reading the method has to trace the logic to see that one is all loaded messages and the other is the first page. Rename them so the code reads clearly. Behaviour must not change.

When the fragment shuts down, the method takes friendCircleAdapter.getData() and writes at most one page of PublicMessage items to the page's cache file through DensityHolder.saveCache. If there are no more than mPgeSize items, it serializes the whole list with JSON.toJSONString. If there are more, it keeps only subList(0, mPgeSize). The comment already explains the intent, but beanList1 and beanList2 make the two branches hard to follow. So the adapter's list becomes loadedMessages and the truncated slice becomes firstPage.

This is a rename only. The conditions, the subList bounds, the cache file name from getCustomerCacheFileNameForThisPage() and the saveCache calls all stay exactly as they are. The checks are redundant: each branch tests both !isEmpty() and size() > 0. I could tidy that into an if/else, but I'm leaving the logic alone so this step stays a pure readability change. Both variables are local to this method, so nothing else in the project needs updating. No new test is needed. At most, a test that the cache written for more than mPgeSize items still holds exactly the first mPgeSize entries would confirm the rename changed nothing.